The product detail screen tests only cover the happy path: open a product, pick a colour and size, and see the line land in the cart. Nothing checks what happens when a shopper picks a colour but no size, picks a sold-out size, or opens a sold-out or unknown product. Nothing checks favourites, either signed in or signed out. These are the paths shoppers actually hit, and regressions there go unnoticed. I want tests that pin each of these behaviours against the local shop server. I also want the leftover debug print of the server log removed.

Today the test class has one scenario. It opens product 1001, checks both prices, clicks the buy button, grabs the latest dialog, taps "White" and "L", confirms, and checks that the carts table holds one line with count 2. At the end it prints the server log to stdout. That print is debugging residue, and I'll drop it. The scenario itself is fine, but it is the only thing the product screen is held to.

Several of the new scenarios need the same steps, so I'll pull them into small static helpers next to the existing open, openLoaded, tap and tree. Opening the SKU dialog means clicking bt_buy, idling 300 ms and taking ShadowDialog.getLatestDialog(), so that becomes skuDialog, and the cart test reuses it. The app's toasts use a custom view, so ShadowToast's text getter won't help. A toast helper will render the latest toast's view through Launcher.viewTree, returning "" when no toast was shown. That lets assertions use contains() against string resources such as product_not_choose_size and product_out_of_stock_hint, rather than hardcoded copy.

Signing in is the fiddly part. I could drive the login screen, but that drags the login UI into every product test. Setting only ShopLogin's session isn't enough either: the product screens ask AppConfig for the logged-in user, and LoginFragment sets that through AppConfig.login. So signIn has two steps. It calls ShopLogin.signIn(uid) for the session key. It then builds a UserInfo2 from the seeded account row (uid, key, phone as mobile, nickname as profile) and passes it to AppConfig.login with the account's password. That mirrors what the real login does without going through its screens.

The scenarios I want to pin down are these. Tapping Black with no size and confirming must toast the size prompt. Then tapping L, which I expect the seed data marks sold out for that colour, must toast the out-of-stock hint and leave carts empty. Product 1005 must render bt_buy with title_soldout and make it not clickable. An unknown id 999 must show the server's "no such product" message in the view tree. A signed-in favourite of 1001 must flip tv_favorite to "collected" and write a favorites row for uid 8001 with id 1001. A second click must empty the table and restore name_store_favorites. Signed out, the favourite click must toast "请先登录", start LoginAndRegisterActivity, and write nothing.

The edge cases mostly come down to asynchrony. Favourite toggles hit the server, so I wait with until() instead of a fixed idle. The failure message includes the server log and the tree, which replaces the stdout print. The removal is checked both server-side and on the label. For the sold-out size I idle 500 ms before reading the toast, since the add goes through the server. The signed-out test depends on no session leaking between tests. The server state and AppConfig probably need resetting per test, and I have to check that the existing setup does this.

Beyond this file, the seed data must contain what these tests assume. That means a sold-out Black/L SKU for 1001, product 1005 sold out, and account 8001 with a phone, nickname and password. It also means a favorites table, and server endpoints for favourite add and remove and for the unknown-product error. Those need checking or adding in the fake shop server and ShopLogin.